In the expression evaluator, the loop that matches a token against the constants uses an awkward, misspelled-looking loop variable, constVariavei. It makes the lookup harder to read and review. It should read clearly as a constant, with no change in behavior.

When the values map has no match for a token, the evaluator walks avaliador.getConstVariaveis(). It compares each entry's getNome() to token.getChave() ignoring case. The first entry that matches while achou is still false is passed to avaliarValor with values, and a null result is treated as 0d. The loop variable is named constVariavei, an unclear fragment of the getter's name that says nothing useful about the element. I rename it to constante, which matches the element type DTOExpressoesConstants.

This is purely a rename within the loop, so the case-insensitive comparison, the achou guard, the avaliarValor call and the null-to-zero fallback all stay as they are. I deliberately leave the getter getConstVariaveis untouched, because renaming it would reach into other code that probably calls it. No other references need updating, and existing tests on constant lookup should pass unchanged.